Resetting filters does not fully clear them. Custom codes that were saved earlier can come back after a reset. Separately, a stored value that is an empty object wrapped in quotes gets read as real data instead of as "nothing stored." A reset should leave a clean state, and an empty stored value should be treated as absent.

Today `resetFilters` calls `unCheckAll`, then `removeAllCustomTypes`, and then saves. It never touches `persistedCustomCodes`, so that in-memory set still holds the codes loaded or saved before the reset. Any later logic that reads it can probably reintroduce those custom types. I will clear it to `emptySet()` before `saveFilters()` runs, so the save writes the cleared state. I still need to check whether `saveFilters` reads `persistedCustomCodes`. If it does, the ordering matters.

In the datastore read, the empty check accepts an empty string, `"[]"` and `"{}"`. It misses a JSON-encoded empty object, the literal text `"{}"` with its quotes. That value is probably produced when an empty map gets serialized twice. Such a value currently falls through and is treated as data. I am adding that literal to the same condition so it returns the existing "No data found" failure, rather than adding a separate branch or changing the serializer, because this keeps every empty-value case in one place. A test should show that a stored quoted `{}` yields that failure. Another should show that after `resetFilters` no previously persisted custom codes remain.